The User proxy class does not build against the Realm runtime the app ships with. Its helper and type references point at classes in a package called `unnamed` (row, schema, column info, proxy, object utilities and import flags) that do not line up with the Realm types the rest of the class already uses, such as `Realm`, `BaseRealm`, `Table` and `OsObject`. The proxy should compile and run against the real Realm API, the same way the Voucher, Payment and AreaDelivery proxies are expected to. It should keep the same copy, insert, setter and toString behaviour.

Right now the proxy takes `ColumnInfo`, `ProxyState`, `RealmModel`, `RealmObjectProxy`, `RealmObjectUtils`, `RealmRow`, `RealmSchemaHolder` and `SameValuesCheckMode` from the `unnamed` package. It also uses `Realm`, `BaseRealm`, `UncheckedRow`, `Table` and `OsObject` with no import, so those probably come from the package the class already sits in. That leaves two families of types in the same file. For example, `realm.q` is assigned to a `RealmSchemaHolder`, and `proxyState.row` is held as a `RealmRow`. If those fields are really Realm's own `RealmSchema` and `Row`, the assignments don't type-check, and `copy` takes a flag set that can't be what the rest of the runtime passes in.

The cause is just wrong type references, not wrong logic. So the fix is to point each reference at the Realm type it stands for, without touching the control flow. `ColumnInfo`, `RealmObjectProxy` and `Row` live in `io.realm.internal`, so those get explicit imports. `ProxyState` and `RealmModel` I expect to resolve from the class's own package, like `Realm` does, so their imports just go away. I still need to confirm that they really compile that way. The flag set on `copy` becomes `Set<ImportFlag>`. The local schema variables in `copy`, `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` become `RealmSchema`. Every setter's `final RealmRow row` becomes `final Row row`. The static frozen and valid checks move to `RealmObject.isFrozen` and `RealmObject.isValid`, which are the public Realm entry points for this.

I could instead keep the `unnamed` types and add adapters or wrapper classes. That would leave two parallel APIs in place and more code to keep in sync. The other proxies are being moved to `io.realm.internal.Row`, `ColumnInfo` and `RealmObjectProxy` in the same way, and Payment already switches to `RealmObject.isManaged`. Following that same approach keeps every proxy consistent.

The string helpers stay in `unnamed`, since `StringBuilderFactory2`, `StringBuilderUtils2` and `ToStringHelper` are still imported from there. However, the method names this file calls don't match what those helpers offer. I'll switch `appendField` to `appendAll` and `ToStringHelper.finish` to `appendAndBuild`, with the same arguments. The argument order stays as it is: the value or "null", then "}", then the separator and the next field label. So the text `toString` produces should not change. That includes the existing quirk that a null String prints the same as a stored "null" string. The "Invalid object" early return stays, now guarded by `RealmObject.isValid`.

On edge cases, the frozen checks guard the shortcut that reuses an existing row when the other realm has the same path. `RealmObject.isFrozen` has to mean the same thing here, so frozen managed objects still fall through and get a new row. The setters depend on `Row` exposing `getTable()` and `getIndex()`, with the table still accepting `setLong`, `setBoolean`, `setNull` and the string setter in the same shape. The Voucher and Payment proxies call `getObjectKey()` and the single-letter table methods instead. That is probably fine, because each file keeps its own calls, but it still needs a look once everything compiles.

A test should first pin down that the proxy builds and that `copy` accepts an `ImportFlag` set. It should then check that inserting a managed, non-frozen User from the same realm path returns its existing row index, while a frozen one gets a new row. It should also check that each default-value setter writes through, or writes a null cell for null strings. Finally, `toString` should yield exactly the same text as before for a fully populated User, for one with null strings, and "Invalid object" for an invalidated one.